The shared cache of page-field constants has been consolidated: each distinct type descriptor, argument-type array, empty action list and field key now lives once, under one name, and the old descriptive aliases are going away. Group__BNOTE725__sid1__Group1 still refers to those aliases, such as bkFieldConnectType, extFunArgTypes, emptyActions, getAccountsType, saldoArgTypes, the two field keys and Cache.Values.accountRowsA. Once the aliases are gone it no longer compiles. It also keeps different names for values that other groups reach under other names. The class should use the consolidated entries and keep exactly the same runtime behaviour.

This group wires one currency-with-account-rows field and one bit button. Its logic calls three external functions through ExprExtFun. The button event handler calls BKFieldConnectToRowManager. The restrictions on attr[50] and attr[52] call GetAccountsOnRowManager. The saldo expression on attr[53] calls GetSaldoFromAccountRowList. Several ExprIf nodes have an empty else branch built from a shared empty action list. Apart from the saldo result type, which is Type.typeCurrency, all of these take their result types and argument-type arrays from Cache.PageFieldKeys under descriptive names. The initial row in attr[52] comes from Cache.Values.accountRowsA. The constructor passes two separate field keys to the subfields.

The problem is that the same value reaches the groups under different names. In the BNODK12B groups the BKFieldConnectToRowManager call uses connectRowManagerType and connectRowManagerArgTypes. Here the same call uses bkFieldConnectType and extFunArgTypes. Those pairs are probably identical descriptors that were never merged. The consolidated cache gives each one a single entry. The tuple result type becomes tupleType169 and the argument-type array becomes typeArr170. The empty else branch becomes exprArr18. The GetAccountsOnRowManager list result type becomes listType6. The saldo argument types become typeArr185. Renaming every reference, and not keeping aliases in the cache, is what actually removes the duplicates. It also lets every group share one instance, so I only touch references here and leave the expression trees alone.

The parts that need care are the places where the new name is not a one-to-one rename. GetAccountsOnRowManager used extFunArgTypes, the same array as BKFieldConnectToRowManager, and it now uses typeArr170 as well. That fits, because both functions take the row list plus a second argument. The saldo call stays separate on typeArr185 because it takes three arguments. Its result type is still Type.typeCurrency.

The constructor's subfields used to get currencyRowListField1 and bitBtnField1, and both now get fieldKey29. That is only correct if the two old keys held equal values. I need to check that in the cache before I rely on it, because a wrong key would change how the field or the button resolves.

The seed element of attr[52] moves from Cache.Values to Cache.BusinessIncomeLabels.ElementGuid24. I also have to confirm that this entry is the same value as accountRowsA. The comment there depends on attr[52] starting with exactly one row, so that the length test passes on the first refresh.

The same substitutions have to be made in Group2 and in the BNODK12B groups. Any other generated group that still uses the old names needs them too, probably more than I can list from memory. A search for each old identifier after the edit should come back empty. A build that compiles is the first check. A test should pin down behaviour. Pressing the button with a connect result whose local 0 is false must leave attr[52] and attr[48] untouched. A true result must update the sign flag and the list and reset attr[48] to 0. When no accounts come back but rows exist, attr[51] must still become the one-element nothing list. Before any refresh, attr[53] must still read the cached saldo from attr[54]. The test should also confirm that both subfields get the keys they received before.